The Robolectric test suites seed the phone's photo gallery in three different ways. ProviderTest inserts real rows into MediaStore and writes JPEGs for them. AccountTest and SettingsTest each register their own fake MediaStore ContentProvider that returns PNG paths through a hand-built cursor. This drift means the picker gets exercised against different backends, and the setup is duplicated. There should be one shared way to put photos into the gallery that every test uses.

Right now ProviderTest has its own static gallery(String...) helper. For each name it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type. It then reads the DATA column back to find the file path, creates the parent directories, and writes a 40×30 JPEG there. AccountTest and SettingsTest do something different: they write PNGs with ImageIO and register a nested Gallery ContentProvider under MediaStore.AUTHORITY that ignores the query and returns fixed rows. The ProviderTest approach is the better one. It goes through the real resolver the way the app's picker does, so insert and query behave honestly, and there is no static state to leak between tests. So I'm moving that helper into AppFlow as a public static gallery, which the other tests can reach, and deleting both fake providers.

In ProviderTest itself, the move means dropping the local helper and its now-unused imports: ContentValues, Cursor, Uri, MediaStore, FileOutputStream and OutputStream. Bitmap stays because other code in the file probably still uses it. The existing calls to gallery(...) need to resolve to AppFlow's version, probably through a static import, and I still need to confirm that. The other tests switch to jpg names. AccountTest's picker flow and SettingsTest's complaint upload should still see one and two photos respectively, with the camera as the picker's first cell.